Code that reads or writes saved preferences prepares the preference store in many different ways. In this activity it is useDefaultStore in two places and useProfileStore in another; elsewhere it is init, reset, load, refresh, clearAll and others, and reads and writes go through getInt, getLong, getData, putString, setValue and put. Every call site should use one consistent entry point and one read/write pair, so the store behaves predictably everywhere.

Here the activity calls PreferenceStore.useDefaultStore before reading "CountrySelected" and before reading the "NETWORTH_array.json" map. It calls PreferenceStore.useProfileStore before reading "Star" with the "0" default. Other callers use a scattered set of setup calls and typed accessors. Some callers, such as PCScontextualpromo, already call getInstance and then getValue. I plan to make getInstance the single preparation call and getValue/putValue the only accessors. A typed getter per type would be the other option, but getValue already takes a default and the callers cast the result, so one generic pair is enough.

The risk is that the old calls probably did more than fetch a singleton. The name useProfileStore suggests a different backing store from useDefaultStore, and in other files reset and clearAll suggest that data was wiped. Before treating them as equivalent, I need to check what each old method did. Otherwise "Star" or "Photo_available" could quietly come from the wrong store, and the comments near those calls may need updating. The old methods must also be removed or redirected in the files not shown, so no caller is left on a stale name. A test should check that, after setup, "CountrySelected" and "NETWORTH_array.json" read back what was stored. It should also check that "Star" still returns "0" when unset, so createSubRasiList preselects no star.